The thumbnail loader talks to the image-loading library through names nobody can read: packages like com.c.a.b, classes such as c_2, d_2, e and b, and chained calls like .a(true).c(true).b(true).a(). Nobody can tell what caching, sizing or URI handling the thumbnails ask for, and the same opaque names appear in the sticker grid and photo viewer. The loader should be written against the library's real, documented Universal Image Loader API, so the code says what it means and builds against the published library. Thumbnails should keep loading, caching and sizing as intended.

Today ThumbnailLoader keeps a size hint of type e, display options of type c_2 built with chained single-letter setters, and reaches the loader singleton through d_2.a(). getCachedFile calls d_2.a().e().a(...) on a path passed through com.c.a.b.d.b.a_2.FILE.b(...). display either starts a ThumbnailTask when nothing is cached or hands the cached PNG to d_2.a().a(...) with a wrapper b around the ImageView. The task checks d_2.a().c().a(...) for a bitmap before making a video thumbnail. Every one of these names hides its role, so I can't tell from the code which call is disk cache, memory cache or display.

The fix is to write the file against Universal Image Loader's public names: ImageLoader.getInstance(), getDiskCache().get, getMemoryCache().get, displayImage, ImageDownloader.Scheme.FILE.wrap, ImageSize, ImageViewAware, and DisplayImageOptions.Builder. I'd rather move to the real types than wrap the opaque ones in a helper of our own. A wrapper would still sit on names nobody can check, and the other callers (the sticker adapter in PasterLinearlayout, PhotoViewFragment, the other ThumbnailLoader) need the same types anyway. setTargetSize and the ThumbnailTask constructor take an ImageSize. Since setTargetSize is public, every caller has to pass that type too, and I still need to check them.

The options chain needs the most care. In this file the intent is memory caching, disk caching, EXIF orientation and RGB_565, which I'll write as cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. The single-letter setters don't line up the same way across files: this one uses .a .c .b, the sticker adapter uses .b .a, and the other loader uses .a .c .b plus a drawable. So I can't map letters mechanically. I have to decide what each call site means and check that the result still caches and decodes as intended.

The cache keys need to agree. getCachedFile, the memory-cache lookup in the task and both displayImage calls must all wrap the same string, cacheDir + "/" + the source file name + ".png", with the FILE scheme. If one site wrapped it differently, the lookup would miss and a cached thumbnail would be rebuilt every time. As the comment notes, two videos with the same name in different folders still share one entry; I'm not changing that here. The "new ImageViewAware(imageView);" in display builds an object and throws it away. I'll keep it as it is and give it a separate look later. computeTargetSize still reads thumbnailSize, so setTargetSize has to run before display, and BitmapUtils has to accept and return ImageSize.

Other places need the same renaming. PasterLinearlayout builds its own ImageSize and options and calls clearMemoryCache. PhotoViewFragment holds ImageSize and DisplayImageOptions fields and, while I'm there, its ViewPager listener moves to onPageSelected, instantiateItem and getCount. The other ThumbnailLoader gets the same scheme and cache calls. Whatever else refers to the old packages has to move too, or the build breaks.

A test should check that getCachedFile returns the disk-cache file for the wrapped path once a thumbnail exists, and null before. It should check that display starts a ThumbnailTask on a cache miss and calls displayImage with the size from computeTargetSize on a hit. It should check that the task reuses a bitmap already in the memory cache under the same wrapped key. Finally, the options should report memory and disk caching, EXIF handling and RGB_565.